OntPwdService and AsyncLoginTask talk through Handler messages whose `what` codes are bare integers: 9999, 99999 and 8888. The senders and receivers must agree on these values, but nothing ties them together, so a typo or a later renumbering could silently break the ONT password flow. The codes should live in one shared place.

Right now OntPwdService sends the ONT user and password with `msg.what = 9999`, and a comment notes that AppJSBridge handles 9999 and reads the password from `obj`. In `callBack` it treats 99999 as "MAC received, fetch the password" and 8888 as "password error, show the confirm dialog." AsyncLoginTask dispatches 8888 on a login failure. 9999 and 99999 differ by a single digit, and nothing links the producers to the consumer. I'm moving these values to named constants in RestUtil.Params, which is a shared utility both classes can import: GET_ONT_PWD_HANDLER_GLAG, GET_ONT_MAC_HANDLER_GLAG and ONT_PWD_ERR. The `msg.what == 0` success branch stays as it is.

The constants must keep the exact current numbers. Other senders and receivers, AppJSBridge in particular, probably still compare against literals, and I need to check them and switch them to the constants too. A test should confirm that an ONT_PWD_ERR message from AsyncLoginTask still reaches `showConfirmDlg`, and that a GET_ONT_MAC_HANDLER_GLAG message still triggers `getOntPwd`.